Activities fetch their managers with bare integer indices such as ManagerProvider.getManager(2), (5) and (17). Each caller then casts the result to ConfigurationManager, LogManager or SingleTVManager. A reader cannot tell which manager a call returns without looking up the index. A mistyped number compiles quietly and fails only at runtime with a bad cast. The lookups should say by name which manager they want, with no change in behaviour.

In this LiveActivity, workDirectory() casts getManager(2) to ConfigurationManager and appends "/tv/live". The channel-switch path casts getManager(5) to LogManager to log "Live_First" with the channel URL, inside a try/catch that routes exceptions to PlayerLogWriter. The show-mode and single-TV branch casts getManager(17) to SingleTVManager. The same numbers recur in other activities, including another LiveActivity, LiveActivity2, QuestionnaireActivity2, DoctorListActivity and VodListActivity2. The real problem is that the index-to-type mapping lives only in the ManagerProvider registry and in whatever each caller remembers.

I am replacing each literal with the named constant on ManagerProvider: CONFIGMANAGER for 2, LOGMANAGER for 5 and SINGLE_TV_MANAGER for 17. The code already calls getManager by index, so named constants fit that API without reshaping it. Typed accessors per manager would be nicer, but they would grow ManagerProvider's surface and touch far more code than this cleanup needs. I still need to check that the constants exist and hold exactly 2, 5 and 17. If they are off by one, each cast would fail at runtime or, worse, succeed against the wrong object. The edit should be mechanical across every activity that uses these indices, with no logic or paths changed. A test would only need to assert that getManager on each constant returns an instance of the expected manager class, which pins the mapping down.